Our Hilt-injected activities only build when Hilt rewrites their superclass at build time. Every `@AndroidEntryPoint` screen should declare its Hilt base explicitly on one shared base activity. Then injection keeps working without that rewrite, and the screens still open and bind as before.

Today `ActivityUserAuthYSResultLast` uses the bare `@AndroidEntryPoint` and extends `BaseVMActivity<UserViewModel, ActivityUserAuthYsResultLastBinding>` directly. That short form depends on Hilt swapping in its generated parent at build time. The build probably no longer does that swap, so I switch to the long form. I pass `BaseBindingActivity::class` to `@AndroidEntryPoint` and extend the generated `Hilt_ActivityUserAuthYSResultLast` with the same view-model and binding type arguments. I do the same for the sibling activities: login, register, set, third account, real-name auth and the various auth screens. They now share one explicit base instead of the mix of `BaseActivity`, `BaseTitleDbActivity`, `BaseAppActivity` and `BaseVMActivity`.

The catch is that the real parent becomes `BaseBindingActivity`. Members this class overrides, such as `layoutId`, must still exist there with the same meaning. I still need to check that, and check that the generic arguments line up. Otherwise the override won't compile, or the layout and view-model wiring could change quietly. A test should launch this screen and confirm the layout inflates, the `UserViewModel` is supplied and the re-auth button still works. Injected fields in the sibling activities, like `userPreferences`, should be populated too.